The two methods that save a bitmap as a PNG (one puts the image into the gallery, the other writes a share image) open a FileOutputStream that is only closed on the success path. If compress or flush throws, the file handle leaks. The stream should always be closed.

Both methods build a File under getExternalFilesDir(DIRECTORY_PICTURES) and then, inside a plain try, create a FileOutputStream. They call bmp.compress with PNG and then flush and close it. The close call sits in the normal flow, so any exception from compress or flush skips it. The descriptor stays open until finalization, and a partially written file may keep a handle. The fix is to move the stream into the try-with-resources header in both places so it is closed on every path.

The explicit fos.close() inside the body can probably stay. Closing a FileOutputStream twice is harmless, and keeping it keeps the change small. I'm not adding a finally block with a null check because try-with-resources already handles that. The existing catch clauses still need a look to confirm they catch IOException, since the implicit close can throw it too. A test should check that the PNG is still written and that a failure during compress leaves no stream open.